The helper classes have unclear names. `DimensionUtil` also handles locale and permissions, not just dimensions. `StatusBarHelper` and `InfoPagerAdapter` do not match the naming used elsewhere. The wanted outcome is that every caller, including the note-notation screen, uses the renamed utilities. Behaviour must stay exactly the same: same stored language, same status bar colour, same pager.

Today `NoteNotationActivity.onCreate` reads "LANGUAGE" from Hawk and, only when a value is stored, calls `DimensionUtil.setLocale` before `super.onCreate`. It then inflates `NoteNotationBinding` and calls `StatusBarHelper.setStatusBarColor` with `ColorIds.status_bar` and 0. The utilities are being consolidated under `DimenUtils` and `StatusBarUtils`, and the status-bar method becomes `setColor`. So this activity has to switch its imports and both call sites. The arguments and the ordering relative to `super.onCreate` stay unchanged.

I am renaming rather than leaving aliases behind, so that the old names disappear completely. That means every other caller has to move at the same time. `TipActivity` uses `hasPermission` and the pager adapter, which becomes `FragmentListPagerAdapter`. Other files probably still reference the old names and need a project-wide search. The main risk is a signature mismatch: `setColor` must take the same (activity, colour, int) arguments as the old method. A compile check plus a launch of the notation screen with and without a stored language should confirm that the locale and status bar colour are unchanged.